The ShopCart entity no longer builds: it imports MyApplication from a package where the class no longer lives, and it reads offline carts through a method the offline cart manager no longer offers. Visitors who are not logged in need their saved cart quantities to keep showing up.

ShopCart imports MyApplication from com.belneto.app, but the application class now lives under com.rensafen.belneto. It also asks OfflineCartManager for getOfflineCarts(), while the manager exposes the saved list as getCartList(), which returns the live ArrayList<OfflineCart> it loads from preferences. Both references break compilation. The fix is to point the import at the new package and call getCartList() in the offline branch. ShoppingCartFragment needs the same two changes, so I'll make them together. Adding a forwarding alias under the old method name is not worth it; a single name for the list is clearer.

The matching logic itself stays as it is. Offline carts are paired with response items by index, so the server must return items in the same order and no more items than there are saved carts. A test should parse a response while logged out and check that each bean takes its quantity from the offline cart at the same position.